The interface that themed dashboard views implement is called FrameListener, and its method is setLabel, but callers pass a hex theme colour, not a label. Readers get misled, and one view even needs a comment to explain this. The interface and its method should be renamed so their names say they set the theme colour.

Today FrameView, SpinnerView, SpinnerView2, EqualizerView, WeatherIconView, LabelView, SignalGauge, DashedLineView and MusicPanelView all implement ui2.FrameListener. They override setLabel(String), yet every implementation but MusicPanelView's stores the argument as a colour: colorHex, hexColor, colorCode or label. Then it invalidates, either always or only while attached. MusicPanelView's version does nothing. DashedLineView carries a comment saying the argument is a colour string, not text. SpinnerView2 keeps the value in a field named label, which onDraw passes to PaintUtil.applyColor. The cause is plain misnaming. I could fix it with comments or a second, aliased method, but renaming the interface to ThemedView and the method to setThemeColor removes the confusion at its source and leaves no duplicate API.

Behaviour must stay the same. Each setThemeColor keeps its attached check, or lack of one, and its invalidate call. In SpinnerView2 I rename the label field and constructor parameter to hexColor, and onDraw reads it from there. DashedLineView's comment no longer needs to explain the argument. The interface declaration in ui2 and every caller of setLabel still need updating, so I will search the project for them. SignalGauge's doc mentions setTitleFromResources, and that probably needs checking. The main check is that the project compiles. A test could also confirm that setThemeColor stores the colour onDraw uses and invalidates only while attached, in the views that have that check.